In the mood history of the symptom page, if I scroll to load a further page and then tap another package's tag, the list reloads that package starting from the later page, not the first. Its earliest records go missing or the list looks empty. Switching packages should always list the chosen package from page one.

The tag click listener in HistoryMoodFragment sets signPackageCode to the tapped package and calls updateTagsAndLoad. It leaves pageIndex alone, and its own comment says it reloads "with the current pageIndex". After load-more has moved pageIndex past 1, the new package is therefore queried at that later page. The fix is to reset pageIndex to 1 in the listener before reloading. I'm putting it there rather than inside updateTagsAndLoad because I haven't checked every other caller of that method yet, and some may rely on keeping the page. A second problem is that the getMoodResult observer is registered in the load method, so each reload adds another observer and one response can be handled more than once. I'm moving that registration into initView so it happens once, next to where viewModel is created.

The test opens the history from the first hub entry and waits for two rows. It triggers autoLoadMore and waits until the moodHistory body carries "pageNum":2. Then it taps the second tag and waits for a request containing SP002 with one row. It asserts the request says "pageNum":1 and checks the row's description text.